When I change a blood sugar control target (minimum or maximum) and the server refuses the save, a "修改失败" toast appears but the row keeps showing the rejected number. The row should go back to the last saved value so the screen matches what is actually stored.

When the user taps a bound, the code records the row in `pos` and opens `dataOptions`. The picker probably writes the chosen number straight into `mDatas.get(pos).minValue` or `maxValue` before the request is sent. The `onError` callback only shows a toast, so the list keeps a value the server never accepted. This is easy to hit when the hospital's allowed range is narrower than what the picker offers. I plan to capture the bound being edited, chosen by `isMin`, at the moment the picker opens, and write it back in `onError`. Capturing at open is reliable because the method returns early if the picker is already showing, so `pos` and `isMin` stay fixed while the picker is showing. Reloading the targets from the server after a failure would also work, but that costs a round trip just to undo one field.

`isMin` probably has to be set before this method runs, and I should check that. I also need to check whether the adapter is refreshed afterwards so the restored value actually appears. A test should narrow the stored `maxRange` on the server and pick a value the screen allows. It should then confirm that the row's `maxValue` text still reads the saved value, 6.1.